Several parts of the camera screen are broken or missing. The sticker button's panel does not show the effect strips, and a downloaded sticker pack cannot be opened from the store. A finished video sometimes does not open for review, and clips are named like photos. Coming back from the home button resets the mode and the full-screen ratio. Choosing a filter group on the home page does not open the filters. The effect and beauty lists are never filled at startup. Each of these should behave the way the rest of the app already expects.

Today the activity binds the sticker button, but nothing fills the tab strip in effectScrollView or the list in beautyList2. I want one small helper to own that panel. It sets up the tab adapter and the horizontal list and swaps strips as tabs are picked. It also opens a downloaded pack from its folder path. The activity creates it after the sticker button is bound and keeps it in a field, effectStrips. The receiver can then answer a new "show_online_sticker" broadcast by handing the extra "path" to showPack. A second new action, "reset_enter_production_activity_count", zeroes that counter in prefs. Both actions have to join the IntentFilter list, or the receiver never hears them. The strips read from the effect catalog, so the background data load in access$31900 has to run EffectCatalog.initEffects and initBeautyItems before it sets dataLoaded.

Recording is the fragile part. stopRecording reads glRender.mediaEncoder.outputPath before calling glController.stopRecording, clears the flags at once and posts ShortVideoOpenTask. That ties the review to whatever the encoder reports at that moment, and it opens the clip before the encoder has finished with it. Instead I keep the path the activity chose itself in recordingPath. refreshViews opens the review only once recordingPath is set and mediaEncoder has gone null. Only then does it clear isRecording, isRecordingVideo, isVideoPaused and CameraApplication.isRecording, and null the path so the review opens once. stopRecording then only stops and refreshes. My guess is that the encoder's teardown calls refreshViews again once it has finished. I still need to check that, or a clip whose encoder is still shutting down would never open. Because isRecording now stays true until then, a second stopRecording during teardown would call glController.stopRecording again. That also needs checking to make sure it does no harm.

In startRecording I name the file with a VID_ prefix instead of reusing the photo name's IMG_, and set CameraApplication.isRecording. I am also dropping the direct reset of glController.totalPauseTime. Before I do, I have to confirm that the controller clears it when a new recording starts, or the pause time would carry over from one clip to the next.

For coming back from the home button, onCreate should read two saved prefs. "is_ratio_fs_when_exit_app" goes into isCameraReady, the field that holds the full-screen ratio state, and is removed after reading, so it applies only once. "indicator_select_index_when_finish" goes to indicatorView.select, defaulting to 2 and not animated. Doing this at the end of onCreate, after the views are bound, keeps select from touching unbound views.

The home page sets "open_camera_filter" when a filter-store group is used. onResume should clear that flag first and then performClick the filter button. Clearing it first means a later resume does not reopen the panel. I use performClick rather than a separate code path, so the panel opens just as a tap would open it. On SDK 29 and above, once a photo goes to the gallery, I also set GLRender.outputPath to the output file for that name. The later steps probably need the real saved location rather than the temporary file. Dialog and WindowManager are no longer used, so their imports go.

Tests should check that a recording opens its review exactly once, only after the encoder is gone, and that the file name starts with VID_. They should check that the "show_online_sticker" broadcast shows a pack's pictures, and that a set open_camera_filter opens the filters and is cleared. They should also check that the saved indicator index and ratio survive a restart, and that the new switch-camera, mode-indicator and flash tests pass.